The screen-driving test helper breaks in two places. When a screen starts an ffmpeg render in a child process before moving on, the helper gives up after its short wait and continues as if the screen had stayed put. When a test taps a list item that has no click listener of its own, because the list reacts to touches on its rows instead, nothing happens. Walking through screens should wait out a real render, and tapping a row should do what a finger would, so that the end-to-end tests can reach the screens that follow.

Right now `follow()` calls `Device.idleUntil` for at most 3000 ms, waiting until the top activity has started another activity for result or is finishing. It then reads `getNextStartedActivityForResult()` whatever the outcome. A screen that launches ffmpeg needs far longer than that. I don't want to raise the general timeout, because that would slow every screen that really does stay put. So when the first wait fails and the JVM has a live child process (`ProcessHandle.current().children()`), I read that as a render in progress. I wait up to 600000 ms for the children to exit and then give the screen another 3000 ms to move. I pull the move condition into a `BooleanSupplier` so both waits and the check between them test the same thing.

The tap helper calls `performClick()` on the matched view. That only works when the view has an `OnClickListener`. Rows whose clicks are handled by the `RecyclerView`, probably through an item touch listener, ignore it. For such a view I walk up the parents to the child that sits directly under a `RecyclerView`. On the way I add up `getLeft()`/`getTop()` so the view's centre lands in the list's coordinates. Then I send ACTION_DOWN and ACTION_UP, 50 ms apart, to the list's `dispatchTouchEvent`. This sum ignores scroll offsets and transforms, so it assumes the row is laid out unscrolled. A view that has its own listener, or that has no `RecyclerView` above it, still falls back to `performClick()`.

A test should cover both cases. Tapping a listener-less row in a list should lead to the expected next screen. A screen that renders with ffmpeg should be followed to its successor, not left as the top activity. The device setup also changes so that rendered media is readable and shareable, and that needs checking alongside this.